The reading test for topics stops once a link has opened the linked topic. It does not check that the linked page can render, or that a plain-text subtopic supports highlighting. A MathML topic page needs MathJax and the highlighter script, loaded relative to the app's assets. If those script paths drift, or the files go missing, math and highlights break silently. Highlighting in the native text view of an expanded subtopic is also unguarded. I want Job 18's test to cover both, so these regressions fail in the test suite instead of reaching readers.

Today `topicKeepsANoteAndAHighlightAndFollowsItsLink` opens topic 1 and checks that it shows as a `TopicFragment` with "Fractions". It then keeps a note and a highlight, follows the deep link to topic 2, settles, and checks that "Ratios" appears. That last check only proves the title rendered. It says nothing about whether the Ratios page's web content can find its scripts. The page's base URL is the app's assets, so a `script src` that points at a path with no asset behind it fails quietly in a WebView.

For the linked page, I want to find the `ContentWebView` showing "compares two amounts" and read its HTML through `getContent()`. Rather than matching strings against the HTML, I'll parse it with Jsoup and collect every `script[src]`. I'll assert the list is exactly "MathJax/MathJax.js" then "highlighter/highlighter.js". An exact list pins both the order and that no other script with a `src` sneaks in. Then, for each path, I open it through `context.getAssets()` and require that at least one byte can be read. That ties the page's references to files the app actually ships. Checking only the HTML would miss a renamed or deleted asset, and checking only the assets would miss a wrong path. The `open` call throws `IOException`, so the test method now declares `throws Exception`.

The second half covers plain-text subtopics. I reopen topic 1 and find the `HighlightableTextView` for the subtopic header "Top over bottom". The clickable element is probably the row, not the text view itself. So I walk up the parents until the direct child of the `RecyclerView`, then `performClick()` to expand it, and settle. That walk assumes the header lives inside a RecyclerView. If it doesn't, the loop would reach a null parent and fail with an exception, which is acceptable in a test.

After expanding, I find the body text view showing "counts the parts". I set a selection of characters 15 to 21 on its `Spannable` text. Then I start an action mode with its own custom selection callback, and trigger the first menu item. That assumes the first item is the highlight action, which probably still needs confirming against the callback's menu setup. Driving the callback directly avoids depending on a real long-press gesture, which is flaky under Robolectric-style tests.

The check for the kept highlight goes through `AssetHelper.loadHighlightStatesForHighlightableAsset` with the active user and topic asset 7. It reads the "content" entry and asserts the first state's highlight text is "counts". That fixes two things: the subtopic's asset id is 7, and the 15–21 range maps to that word in the fixture text. I reuse the existing `kept` variable from earlier in the test, so its type has to match. If the fixture text changes, both the offsets and the expected word move together.

New imports are needed: `Selection`, `Spannable`, `RecyclerView`, `HighlightableTextView` and Jsoup. No production code changes. The Javadoc should also say that the linked page's scripts are held by the app and that a plain-text subtopic keeps a highlight.